Several local variables in the file-listing activity have names that say nothing about what they hold. The thread that lists databases is called "tara". In the new-folder dialog, the array of location titles is called "items_" and the location spinner is called "spCat". These names make the code harder to read and maintain. They should be renamed to describe their purpose. Behaviour must stay exactly the same.

The listing method shows a progress dialog with the text "Listing Databases. Please Wait a Moment..". It then creates an anonymous Thread subclass named tara and starts it. The name says nothing about the thread's job, so I'll call it hiloListado, which fits the Spanish naming used elsewhere in the class. In the new-folder dialog, an array sized to items2.length is filled with each row's titulo in list order. The comment already says these become the spinner entries, but the array is named items_, which looks like a throwaway. I'll call it ubicaciones. The spinner is found through R.id.spLocation but held in a variable named spCat, which reads like a category picker left over from other code. Calling it spLocation makes the variable match its id and the locationsAdapter it receives.

This is purely a rename. All four identifiers are method locals, so nothing outside their methods can refer to them. The adapter still uses R.layout.spinner_item_text and the dropdown resource, and the selection still starts at index 0. Each identifier must be renamed everywhere it appears in its method. For tara that includes the start() call on the closing line of the anonymous class. I won't change the names of the layout or resource ids.

In printTextActivity, cabeceroFormuato1 has a misspelling, and I'm correcting it to cabeceroFormato in the same tidy-up. No new test is needed. The build should compile, and the location spinner should still list the current titles in order with the first one selected.